The comments in this response adapter, and in its sibling adapters, refer to calls by short names such as h_2.a, reader.r(), d_2.a, d_2.f and n_2.b. None of these names appear in the code beside them. Someone reading the comments cannot tell which call is meant, so the notes on read order, missing-field checks and adapter pairing are hard to check or follow. The comments should name the real calls used in the code. Behaviour must not change: this is a documentation fix so the comments can be trusted when the adapters are edited.

Each fromJson in this adapter reads fields in a selectName loop. It then runs missing-field checks through Assertions.checkFieldNotMissing. Where a nested fragment is involved, it calls reader.rewind() before handing the same reader to the fragment's adapter. For the aggregation variants it tests the typename with BooleanExpressions.evaluate. The comments explain exactly this ordering: the check before the constructor, the rewind before the nested parse, and the typename check coming first because each evaluate call takes it. But they refer to those calls as h_2.a, reader.r(), d_2.a, d_2.f and n_2.b. What those short names mean is unclear, and nothing in the code carries them. The explanations are correct, but a reader cannot link them to any line.

The fix is to rewrite each comment in place with the identifier it actually means. That gives checkFieldNotMissing, reader.rewind(), StringAdapter, BooleanAdapter and BooleanExpressions.evaluate. I could instead add a header note mapping the short names to the real ones. That would be a second thing to keep in step, and every comment would still need decoding. Using the names the code already uses means the comments stay right as long as the calls do. I keep every other word of each comment, because the content about ordering and about which fields are checked is still accurate.

I need to be careful with each substitution so no claim changes meaning. In the toggle-style aggregation, value is visibly read with Adapters.StringAdapter. I should confirm that selectedBoolean is read with Adapters.BooleanAdapter before writing that name, because the comment also says toJson uses the same pair. The comment about several variants being filled from one object depends on each branch calling reader.rewind() itself, so I should check that every branch really does. Line wrapping may get longer, but that does not matter for comments.

The sibling adapters carry the same short names and need the same sweep: GraphProductBasicImpl_ResponseAdapter, GraphProductImpl_ResponseAdapter, LineItemDetailsImpl_ResponseAdapter and probably others. There the short names also stand for NullableAdapter, ObjectAdapter, ListAdapter, NullableStringAdapter, NullableBooleanAdapter and NullableIntAdapter. No executable line changes, so existing adapter tests should pass untouched. The useful check is that the project still compiles, and that a search for the short names finds none left in comments anywhere in the adapter sources.